The home screen's four shortcut buttons (merchandise management, orders, customers, statement handover) are identified by bare integers 1 to 4. HomeFragment's click handler matches on those same integers to decide which activity to open. Nothing ties the two places together, and the numbers say nothing about which screen they mean. Web page type values have the same problem. Each button's identity should be named and shared by both places. Reordering or editing the list should then not silently break navigation, and the code should be readable without cross-referencing.

Right now FragmentHomeViewModel builds homeButtons as four HomeButtonBean entries whose trailing Int is simply 1, 2, 3, 4 in list order, and the comment says exactly that. HomeFragment's itemClick does a when on the same literals: 1 opens MerchandiseManagementActivity, 2 OrderManagementActivity, 3 CustomerManagementActivity with isSettlement false, and 4 ExcelListActivity. There is no else branch. The coupling is purely positional and numeric. If someone inserts or reorders a button, or edits one side only, a tap either opens the wrong screen or does nothing, and neither side flags it.

I'll give each button type a named constant in the shared Constant object, which the app package already has. The view model and the fragment will both reference those names. I'm not switching to an enum or a sealed class, because HomeButtonBean and the adapter's listener already carry an Int. Keeping Int constants leaves those signatures alone. The constants should probably keep the values 1 to 4 so behaviour stays identical. The comment on homeButtons needs rewording, since the values are no longer described as "1 to 4 in list order". The fragment's comment about the missing else branch should refer to the constants instead of a numeric range.

The webType LiveData has the same literal-number habit: 0 for ordinary pages and 1 for authorization. It is used in BaseActivity, WebActivity and several view models, so I'll name those values in Constant too and keep their values. A test should check that each homeButtons entry's type maps to the intended activity. It should also check that only the authorize web type sets isAuthorize.